ExecuteParams.copy() is hard to read. It has a double-negated, redundantly cast null check on executeParam, and it copies fields into the throwaway locals z and i. I want it to read plainly while behaving exactly the same, so reviewers can confirm at a glance what the copy preserves.

Right now copy() checks executeParam with a negated inequality wrapped in a cast to ExecuteParam. That is just "executeParam is null". When it is null, the method calls Assertions.fail and returns null. Otherwise it snapshots flag into z and index into i before building the new object. None of these locals does anything, because nothing touches the fields between the snapshot and the assignment. So I can read this.flag and this.index directly and write the check as a straight equality with null. The ParamValue[] params local stays, because it is used both for the assignment and for the non-null test that gates flag.

The behaviour I have to preserve is this. The copy shares the same params array and the same executeParam reference. The copy's flag is true only when params is non-null and the original flag is set. The index carries over unchanged. When executeParam is null, the method still fails through Assertions and returns null if fail returns. A test should pin those cases down: flag with a null array, flag with a non-null array, and the null executeParam path. Callers do not need to change.